The history screen's update handler still calls Kotlin stdlib helpers through cryptic short names, such as fg.b_2.p0 for sizing a list and Unit.a for the return value. Nobody can tell what these do at a glance. It should use the real, readable Kotlin API names, matching the rest of the code, without changing behaviour.

Today the handler fills the adapter's items from entry.today and entry.earlier. For each, it presizes an ArrayList with fg.b_2.p0(iterable, 10) and wraps every WebHistoryEntry in an Item.TextItem. After notifyDataSetChanged it returns Unit.a. That helper takes an iterable and a fallback of 10, so it is probably the standard collection-size-or-default function. I'll call CollectionsKt.collectionSizeOrDefault directly, importing kotlin.collections.CollectionsKt. Unit.a is the Unit singleton, so it becomes Unit.INSTANCE. I'm renaming rather than replacing the loops with a stdlib map call so the mapping logic stays exactly as it is and the change remains a pure naming cleanup.

The same renaming runs through the parsers, TodaySplitter, ResultCallback and OpenWebCoroutine, for example Unit.INSTANCE, Dispatchers.getIO() and CoroutineSingletons.COROUTINE_SUSPENDED. I'll search for any remaining old aliases. The presize value is only a capacity hint, so a non-collection iterable falling back to 10 is harmless. A test should confirm both sections still render one TextItem per entry.